On the face-recognition pending list, each time more results arrive (for example when loading the next page), the list jumps back to the top. Users lose their place while scrolling. The list should stay where the user left it when more items are appended.

Whenever a response comes in, FaceWTGCtrl builds a new FaceListAdapter from temp and puts a fresh LinearLayoutManager on binding.rc. A new layout manager has no scroll state, so the view always resets to position zero, even when the response only appends more data. The cleanest fix would be to reuse one adapter and notify it of inserted items. But the code recreates both adapter and manager on every response and attaches the item click listener afterwards. Reworking that flow is a larger change. Instead, I grab the old layout manager's onSaveInstanceState before swapping and hand it to the new manager's onRestoreInstanceState once the adapter is set.

I only do this when type == 2, which I take to be the load-more path. A refresh or first load should still start at the top. If there was no earlier layout manager, nothing is saved and nothing is restored. A test should load a page, scroll down, trigger the type-2 load, and check that the first visible item is the same. It should also check that a non-type-2 load still shows the list from the top.